Error codes in the WiFire SDK are scattered as bare integers wherever a WiFireException is thrown or a failure is reported: 41 for missing user details, 107 when the enterprise password cannot be fetched, 22 for unauthenticated, and so on. Nobody reading the code can tell what a number means without hunting through other call sites. The same condition can also drift to a different number by accident. We want every error code referenced by a meaningful name from one shared place, with the values integrators already receive staying exactly the same.

In UserSession, getCachedPassword and getWifireUsername both throw a WiFireException with the literal 41 when hasUserDetails returns false. The Firebase listener that fetches the RADIUS password calls WifiConnector.reportFailure with the literal 107 in three places when a network is present: when parsing throws, when the snapshot path falls into the else branch, and in onCancelled. NetworkChecks, WiFire and WaniService do the same with their own codes, such as 22, 33 to 36, 46 and 61 to 66. Because of this, "User details not provided" is coded as 41 in UserSession and again, independently, in NetworkChecks.

I'm replacing each literal with a named constant from ErrorCodes in com.zensadex.wifire.core, next to WiFireException. I considered one enum per module, or changing WiFireException to take an enum. But the exception and reportFailure already take an int, and apps probably compare against those ints. So int constants keep the public surface and the numeric values unchanged, and only the call sites get readable. In this file, 41 becomes USER_NOT_SET and 107 becomes WIFI_COULD_NOT_FETCH_EAP_PASSWORD. The messages and control flow stay as they are, including onCancelled calling cachePasswordAndNotify(null) before checking network.

The main risk is a constant whose value doesn't match the literal it replaces, especially where one name covers several sites. APP_UNAUTHENTICATED stands in for 22 both for "unauthenticated" and for "not initialised". Every other call site in the project that uses a bare code needs a look so nothing is left behind. A test should assert each ErrorCodes value against its old number: USER_NOT_SET is 41, WIFI_COULD_NOT_FETCH_EAP_PASSWORD is 107, APP_UNAUTHENTICATED is 22, and so on. It should also check that getCachedPassword throws with code 41 when no user details are stored.